The activities and adapters have a lot of lint noise. They contain redundant casts on findViewById results and fully qualified class names such as com.google.android.gms.ads.AdView where a short name would do. Please clean this up so the code reads more simply and the warnings go away, without changing behaviour.

In LeaguesRecyclerView the mAdView field is declared with the fully qualified com.google.android.gms.ads.AdView, and the findViewById result is cast to that same qualified type. The RecyclerView lookup for myRV also carries an explicit (RecyclerView) cast. With current SDKs, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The plan is to declare mAdView as a plain AdView and drop both casts. That only compiles if AdView is imported, so I need to check the import block and add com.google.android.gms.ads.AdView if it is missing.

The same pattern shows up elsewhere, so I'll sweep it consistently. That covers ClubsRecyclerView (including GridLayoutManager), DisplayActivity (including ClipData), and the view holders in both adapters. Each shortened name needs an import, and I'll check that no same-named class is already imported where it would clash. Behaviour doesn't change. A clean build with the relevant inspections quiet is enough; there's nothing new for a test to pin down.